When a log upload succeeds, the server's response body comes back garbled whenever it holds anything beyond plain ASCII, such as Chinese text. This happens because each byte is taken as a character. The response should be decoded correctly. Each upload should also release its HTTP connection afterwards, whether the request succeeds or fails, so that connections do not pile up.

On HTTP_OK the upload method reads the response stream one byte at a time and appends `(char) ss` to a StringBuilder. That maps every byte straight to a char with no charset applied. Any multi-byte sequence, such as UTF-8 Chinese, ends up as separate mojibake characters before it is logged and used. I want to gather the raw bytes into a ByteArrayOutputStream and decode them once with CHARSET after the stream ends. Decoding at the end matters because a single read can split a multi-byte character. CHARSET is probably the same constant the request side already uses, so request and response stay consistent. I still need to check that it is a name `toString(String)` accepts.

Separately, `conn` is never disconnected. I'll initialise it to null so a finally block can call `disconnect()` whenever it was assigned. That covers the failure path through the generic Exception catch too. A test should return a non-ASCII body and check that the decoded string matches it exactly.